The callback interface that the interstitial ad manager stores in its `state` slot has a vague name. It reads like an ad state value, not a listener the language screen installs. Rename it so its role is clear, with no change in behaviour.

Today `InterstitialAdManager` holds a nullable `state` typed as `AdState`. In `loadNativeAd`, `LanguageActivity` assigns an anonymous object implementing it and overrides `onStateChanged`. The name suggests a data value describing an ad, yet it is really a single-slot listener that the manager notifies. The existing comment already calls it a listener, and the language screen is where it is installed. I'm renaming the interface to `LanguageAdListener` instead of adding a second interface or a type alias. An alias would keep the misleading name alive, and a parallel interface would split the one shared slot across two types.

What has to change is the interface declaration, the type of `InterstitialAdManager.state`, the import and the anonymous object in `LanguageActivity`. Any other implementers or callers of the old name probably need the same update, so I'll search the whole project. The member `onStateChanged` keeps its name, so the call sites that invoke it should not need edits. This is purely a rename, so the existing slot and capture behaviour in `loadNativeAd` stays as it is. A build plus a check that `onStateChanged` still fires on the installed listener pins it down.